Error toasts in DialVerifyPresenter pass a bare literal 1 as the Toast duration. A reader has to know that this means a long toast, and other presenters in the app do the same with bare numbers for durations and visibilities. I want these calls to state their intent by name, so the code reads clearly and matches the rest of the app. Behaviour should not change.

DialVerifyPresenter has three failure callbacks. Each one cancels the view, then checks whether the request is still in pendingRequests. If it is, the callback removes it and shows a toast. The connection-error path uses common_request_connectionerror and the other two use common_request_dataerror. Every toast passes the integer 1 as its duration. That works because 1 is the value of Toast.LENGTH_LONG, but nothing at the call site says so. VerifyPresenter even carries a comment to explain it.

The fix is to replace the literal with Toast.LENGTH_LONG in all three calls, leaving the messages and the pendingRequests check as they are. Defining a local constant would add indirection for no benefit. Switching to LENGTH_SHORT would change the behaviour, which I am not asking for. The same cleanup applies in VerifyPresenter, LoginPresenter, ShareMenuItemClickListener and BeaconRewardFragment. The last two also pass raw 0 and 8 to setVisibility, which should become View.VISIBLE and View.GONE. Toast should already be imported here, so no imports change. There is no runtime difference to test; compiling is enough.